In the MySQL insert path of ExportUpdate, the statement is prepared with a bare literal 1 as its second argument, and only a comment explains that this means "return generated keys". The code should say what it means directly, so readers don't have to trust a comment or look up JDBC constant values.

When the SGBDR property is "mysql" (the default), the insert drops the first column from getAllFields() by cutting up to the first comma. That leaves the key to the database. The statement is then prepared with prepareStatement(sql, 1), and a comment explains that 1 is Statement.RETURN_GENERATED_KEYS. The behaviour is correct. The magic number is the only problem: it depends on a comment staying accurate, and it reads like an arbitrary int. Passing the named constant makes the comment redundant, so I trim that part and keep the explanation about cutting at the first comma.

This needs an import of java.sql.Statement. I should check that nothing else in the class uses a simple name that would clash with it. The existing field this.statement is a variable, not a type, so it shouldn't conflict. The constant's value is the same as the literal, so behaviour doesn't change. A test would only need to confirm that the MySQL branch still gets generated keys back after an insert.